The assign sender tests, the transfer dialog presenter tests and the pending assign tests "sign in" by writing a host access token and member info straight into the token and user-info stores. That skips the sign-in path the tickets screen really uses, so these tests can pass while a real signed-in member would not get the same behaviour, such as having their own email refused as an assignee. I want these tests to sign a fan in through the real path, against the local sign-in stub, and to leave no signed-in state behind for the next test.

Right now the `@Before` in `AssignSenderActivityTest` clears the PSDK bridge, then calls `TokenManager.saveAccessToken` for `TMLoginApi.BackendName.HOST` with a made-up "host-token", stores a `MemberInfo` with member id "m-1" and email "me@example.com", and writes the ticket list to the sender's file. Nothing ever signs in. The "own email is refused" test works only because the validator compares against that seeded email. The transfer presenter test and `AssignActivityTest` use the same seeding. So none of them check that a member who signs in the normal way ends up with the member info the assign and transfer code reads.

The logout test already runs a real sign-in against the stub server, and I am moving that setup into a reusable `SignInStub.withFan(...)` so every test here can start the same fan account with its own consumer-key configuration. In this file I hold one as a property with an "assign-key" configuration using the ModernAccounts login flow. Then `@Before` signs in through `TicketsScreen.signInAndStore`, passing an activity from `Robolectric.buildActivity(FragmentActivity::class.java).setup()` and the key. That is the same route the tickets screen takes, so the stored tokens and member info come from the sign-in response and not from hand-written values. I still clear the PSDK bridge and store the ticket list as before. I could have kept seeding the stores and only changed the email, but that would leave the sign-in path untested, which is the gap I want to close.

Once sign-in is real, the state has to be undone. An `@After` sets `TicketsSDKSingleton.ticketsSdkClient` to null and closes the stub. Otherwise the singleton client from one test carries into the next, and the stub server keeps running. JUnit creates a fresh instance for each test, so each test gets its own stub from the property. I apply the same `@After` in the transfer presenter test and `AssignActivityTest`, each with its own key ("transfer-key", "pending-key").

The signed-in member is now the stub's fan, so expectations that named "me@example.com" have to follow. The "own email is refused" case now enters "FAN@example.org". The capital letters keep the check honest: the validator still has to match without regard to case and report `SAME_EMAIL`, and nothing may reach the transfers endpoint. The transfer presenter's "same recipient" case gets the same email. In `AssignActivityTest`, the fake bridge's current user becomes "H-1" / "fan@example.org" so it matches who actually signed in.

Separately, the private extension `keepSeat1AndAssignSeat2` holds the whole sender flow: attend, pick and confirm the first ticket as one's own, assign the second ticket, and confirm a manually entered contact. Another test probably needs that same sequence, so I move the body into a top-level `internal` extension `keepFirstAndAssignSecond` that takes the ticket list. The private helper then just delegates to it with this class's tickets, and the test bodies stay the same.

The tests should pin down the following: a fan signed in through the real path and entering their own email in another case is refused, with no transfer sent; the other assign and cancel flows still pass against the stub with the new sign-in; and after each test the SDK client is cleared and the stub is closed, so test order does not matter.